When the FCM token changes on a device that has no installation yet, the new token is never stored, so the old one stays current. The stored token should track the latest refreshed token even without an installation. Otherwise later refreshes are compared against a stale value.

In the listener's token handling, when a stored token exists and differs from the refreshed one, the code only acts if Util.getInstallation(ctx) returns non-null. In that case it sends the token to the server and calls Util.setCurrentToken in the success callback, so a failed update keeps the old token and a retry happens on the next refresh. When there is no installation, nothing happens at all. The stored value stays old, and the device keeps holding a token that no longer matches what FCM issued. Whatever later reads the current token probably gets the wrong one.

The fix is an else branch that stores the refreshed token directly when there is no installation. There is nothing to sync with a server in that case, so there is no failure to retry. I keep the onSuccess-only update for the installation path, because that is what makes a failed server update retry. I reword the comment so it says the deferred update applies only with an installation. A test should cover a changed token with no installation and expect setCurrentToken to be called with the new token. It should also check that with an installation and a failed update, the old token stays stored.